Several CMP handlers and services compare values against bare integers, such as message body type 11 for revocation requests or 7 for key update requests, and plain numbers for apply types, user types and statuses. Readers must already know what each number means, and a mistyped number is easy to miss. Each of these checks should name what it compares against.

In CmpRevokeReqHandler the revocation path rejects a message whose body type is not 11. It logs that the type is not 11, builds a failure RevRepContent and wraps it in a PKIMessage. The literal 11 is the revocation-request tag. PKIBody already exposes it as TYPE_REVOCATION_REQ, so I compare against that constant. The comparison is the same integer comparison as before, so nothing changes at runtime. I keep the log text and the ErrorEnum code mentioning "not 11" as they are, because those are messages that others may match on.

The same cleanup goes into the key-update handlers, which use PKIBody.TYPE_KEY_UPDATE_REQ instead of 7. It also covers the apply-type and user-type/status literals, which become the existing enum ids. I still need to check that those enum ids equal the old numbers. In the revocation handler the generatePKIMessage call still passes 12 for the reply type. I leave that as it is here. A test should confirm that a type-11 body is accepted and any other type still gets the failure reply.